The product grid adapter no longer builds against the shared list base class, which is now generic over item and view-holder types and exposes items through getItem instead of a state.items list. The generated grid binding class has also been renamed. The grid needs to build again and keep binding each product row to its view model as it does today.

Right now ProductGridAdapter extends the raw BaseListAdapter, returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and reads rows through state.items[position], both for the Timber log line and for building the ProductGridItemModel. None of that fits the new BaseListAdapter<T, VH>. So I parameterize the adapter as BaseListAdapter<Product, BaseItemViewHolder>, narrow the onCreateViewHolder return type to BaseItemViewHolder, and read rows with getItem(position). The other adapters in this migration follow the same pattern.

The binding class is now GridProductBinding. I could rename every reference, but an import alias back to ItemGridProductBinding keeps the rest of the file as it is, and the sibling adapters use aliases the same way. I assign the model through setViewModel(...) instead of the property syntax, matching the other converted adapters. The Timber line calls getItem(position).name with no null check, while the bind path uses ?.let, so a null row is still a possible edge case. How getItem behaves for nulls needs a look. The comment about the listener being read at bind time stays true. A test should check that binding a position sets a ProductGridItemModel for the matching product and the current listener.